Calling loadFromDatabase more than once in the girl attitude screens appends the category rows again, so the lists fill with duplicates and the rotation goes wrong. The cursor and database helper are also never closed. Each load should rebuild the lists cleanly and release those resources.

loadFromDatabase creates a DatabaseHelper for "girlAttitude.sqlite", queries the current category and adds every row to ids and texts. It then rotates the lists so the entry at position comes first, for example 4 rows with position 3 give 3, 0, 1, 2. Nothing empties the lists first. If the method runs again on the same activity instance, the rows land after the old ones and the rotation works on a doubled list. The cursor c and the helper are left open. I plan to clear ids and texts at the start, and to close c and databaseHelper right after the read loop, before the rotation.

Creating fresh lists would also work, but any adapter still bound to the old list objects would stop seeing the data, so clearing in place is the safer choice. The favourite detail and favourite list screens have the same leak, and the detail screen has the same append-only refill, so they get the same fix. A test should call the load twice and check the row count and the order after rotation.